In a Custom install of oracle.assistants.server, the database account passwords for sys, system, sysman, dbsnmp and sysASM default to the fixed value "welcome". Every such install silently ends up with the same known password. These variables should instead start out empty, so that the installer supplies a real value.

In CompContext, each of getCalculatedValueObject_s_sysPass, s_systemPass, s_sysmanPass, s_dbsnmpPass and s_sysASMPass returns the literal "welcome". That literal becomes the calculated value of the variable whenever nothing else sets it. The fix is to have all five return an empty string. I considered dropping the getters entirely. I rejected that because I don't know how the framework behaves when a calculated-value method is missing, and it might fall back to something other than empty. Returning "" keeps the variable defined and clearly blank. The sibling *Encrypt getters sit next to these, and I'll leave them as they are. Whatever validation or prompting happens on an empty password is probably handled elsewhere, and that still needs a look.

The test should run a Custom install response for oracle.assistants.server on NT_X86. It should assert that the output contains "value s_<account>Pass=" followed directly by a newline for each of the five accounts. That pins down that the value is empty and not just different from "welcome".